The signatures-required details screen declares its view callbacks with mutable-list parameters, while the rest of the signature code is being tidied around nullability and collection types. The screen should accept plain read-only lists, so callers are not forced to hand over mutable collections and the code type-checks cleanly.

Today showChildrenListResult and showResult in SignaturesRequiredDetailsActivity take MutableList<Child>? and MutableList<SignatureItem>?. The private helper createFlexibleList also takes MutableList<SignatureItem>?. Nothing in these bodies mutates the incoming list. showResult only checks isNullOrEmpty to set TotalApp.areSignaturesRequired. createFlexibleList builds a new ArrayList of items whose childId matches the current child. So the mutability requirement is an artifact of the declared types and not of the logic.

These are overrides, so the contract interface declaring them probably needs the same List types, along with any generated view-state class, much like the GeneralSignatureManageContract$$State update. I keep the nullable parameters, because a null list still has to clear the flag and give an empty result. A test should confirm that an empty or null list sets areSignaturesRequired to false. It should also confirm that filtering by childId still preserves server order.